The default auto-scroll speed and item margin for the infinite auto-scroll list are declared as top-level constants inside the view's own Kotlin source. They should instead live in a standalone holder in the same package that both Java and Kotlin code can share. The values and the view's defaults must not change.

Right now the view file declares DEFAULT_SCROLL_SPEED as 3000.0f and DEFAULT_ITEM_MARGIN as 12 as top-level const vals, with a short doc comment, just above the class. I will move both into a final Java class in the same package, declare them as public static final with the same values, and carry the doc comment over. The view then imports the two fields explicitly. Java static final primitives are compile-time constants just as const val is, so any place that uses them where a constant is required should still compile.

The main risk is the holder's name, InfiniteAutoScrollRecyclerViewKt. If this Kotlin file keeps any other top-level declaration, the compiler would generate a class with that same name, and the two would clash. I need to confirm the file has no other top-level declarations. Other Kotlin files in the package that used the constants unqualified probably need new imports, and those call sites still need a check. A test should confirm the two values are unchanged and that the view still falls back to them when no speed or margin is given.